In openFile, the intent that launches the viewer is called secondIntent, which says nothing about its purpose. Rename it so its role of viewing the downloaded file is clear, without changing behaviour. This is part of a wider naming cleanup in the download code.

Right now openFile builds an Intent named secondIntent. It sets ACTION_VIEW and a file Uri, gets the MIME type from DownloadFileUtils.getMimeType, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name "second" is unclear to a reader. It suggests an ordering or an earlier intent, and nothing in openFile has one. The download service is getting the same treatment: its session/enterprise names are becoming personalToken, isAttachmentUrl and isDeviceUrl, names that say what each thing is. So I rename this local to viewIntent, which matches the action it carries.

This is a rename of a local variable only. The action, data, type, flags and startActivity call all stay exactly the same, so nothing outside the method is affected. No caller, extra key or public signature changes, so nothing else needs updating. A test doesn't really pin down anything new. At most, an existing check that openFile fires an ACTION_VIEW intent with the file Uri, its MIME type and the new-task flag should still pass unchanged.